In XiKeFragment's album-permission branch, the local PermissionMgr variable is named `permissionMgr1`. The trailing digit suggests there are several instances when there is only one, which makes the code harder to read. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

When `agreenAlbum` is false, this branch builds a PermissionMgr from `getActivity()` and calls `showJumpSettingDialog` with the storage-failure message and `READ_EXTERNAL_STORAGE`. If that returns true, it stores `has_agreen_album` as true and opens the album through `PhotoUtils.openAlbumForFragment(this)`. Only the local's name is a problem: `permissionMgr1` reads like one of several managers, but the block uses just one. I'm renaming it to `permissionMgr`, which matches the class name and reads naturally at the call site.

I'll first check that no other `permissionMgr` is visible in this scope, such as a field or a local in an enclosing block, so the rename doesn't shadow or collide with anything. If something is in scope, I'll pick a different name. The constructor arguments, the dialog text, the permission and the follow-up logic all stay as they are. Since behaviour doesn't change, no new test is needed. A compile and a quick check that the album path still opens after a grant are enough.